The overscroll handle's IconButton in ComposeDrawablesKt builds its content through a lambda class that no longer fits the build, and IconButton cannot restart on its own when it recomposes. The handle should compile, draw and recompose correctly again.

Right now the branch that is not skipped reads the overscroll style from CompositionLocals and builds the IconButton content by wrapping a HandleContent instance in ComposableLambdas.lambdaOf with key 1365123137. That instance captures the style, touchSize as the effective size, pointsLeft, the semantics modifier and offsetSource. I want to use the shared ComposableLambdaWrapper for this instead of a one-off class. Its constructor takes an IconSpec and a PainterHolder, so I cast style and offsetSource to those types. I keep the argument order, the lambda key and the sourceBits | 0x180 flags unchanged. I still need to confirm that both casts hold at runtime, because a wrong type only fails once the handle is composed.

The restart path also needs IconButton support. I am extending RestartLambda with a kind 3 that holds the offset source, alignment and content, and calls IconButton again with qt2.a(changed | 1). A test should recompose the handle and check that it draws and restarts without a ClassCastException.